Permission request codes are hard-coded numbers scattered across fragments, and the product details screen repeats 10007 in two places that must agree. Each request screen should draw its code from one shared, named set instead, so that codes cannot silently drift apart or collide and resumed requests keep working.

Right now the product details fragment passes the literal 10007 to requestPermissions for the PDF download. onRequestPermissionsResult accepts a result only when requestCode equals 10007. The comment already warns that these two must match, or the cached request is never resumed, yet nothing enforces it beyond the same number typed twice. Other fragments use their own literals or private constants in the 10001–10011 range, and no single place shows which codes are taken. I am moving every fragment's code into one app-level holder of named constants. I use that constant at both sites here and import it. A private constant in this file would stop the two sites drifting, but it would not make codes across screens visible side by side. I keep the accepted behaviour as it is: a different code still returns early, and only the first grant result is checked.

The shared constant probably should keep the value 10007 so that the code this fragment requests with and the code it accepts stay the same as before. A test should pin down that the code passed to requestPermissions is the one onRequestPermissionsResult accepts, and that other codes are ignored. A check that all codes in the holder are distinct would be useful. That check would not flag that the stockist results and stockist map fragments now share one name, which still needs a look.